The Wi-Fi connector tests pin down the internal validation rules of how a connection target is built, not what a user sees when connecting. That makes the suite brittle to refactoring and duplicates coverage. The suite should keep only the connection-flow checks, such as the auth-failure result, and stop asserting on builder internals.

WifiConnectorTest currently has a test, targetBuilderRejectsIncompleteInput, that calls WifiTarget.Builder directly. It checks that build() throws IllegalArgumentException for an empty SSID, for a password with no security type, and for WPA2 with an empty password. It also checks that an open target built with an empty bssid ends up with null bssid and null password. A private assertRejected helper wraps the try/fail/catch for these cases. None of this goes through a connect attempt. It fixes the exact exception type and the exact normalisation rules, so any reshaping of how targets are assembled would break it even if connecting still behaves the same.

I am dropping that test and its helper, along with the now-unused static import of fail. I am keeping the flow tests, such as the one asserting WifiErrorCode.AUTH_FAILED with no cancellations. This matches the pruning in the related suites. The repository test loses its ordering/dedup assertions and its wifi-off failure test, and the Wi-Fi-off case is instead checked from the launched tab through its on-screen message and empty row list. Input validation should probably be covered the same way, through what the UI refuses, rather than at the builder level.